The code that prepares a MusicItem cannot tell whether the item is about to be played or only preloaded. Preloads and real plays therefore look the same to it. The item should carry that distinction so the handling can branch on it, with a play staying the default.

MusicItem already holds transient, non-serialized context about the current run: the PlayPathSource and the tempClickEntranceType, which is null when no entrance was recorded. Nothing on the item says why it is being processed. So any step that needs to treat a preload differently from a user play has no way to ask. The natural fit is one more transient field next to the other two. It would be a String, "preLoad" for a preload and null for a play, read through getType(). I'm keeping it transient because it describes one pass through the steps, not the item itself. It shouldn't survive serialization, and a deserialized item should read as a play.

I'm choosing a nullable String over a boolean so other run kinds can be added later. Null as the play case also matches how tempClickEntranceType works. The code that starts a preload probably needs a way to set the field, and the steps then need to check it. Those call sites still need a look. A test should confirm that a new item reports null, that an item marked for preload reports "preLoad", and that the value is null again after a serialization round trip.